The scene editor drops the fractional part of a scene's end pitch and yaw. A stored value of 12.7 shows up as 12.0 in the item lore and is used as 12. End rotation should keep its full stored precision so the editor shows the real angles and uses them.

Right now SceneEditorInventory reads pitchEnd and yawEnd with cfg.getInt and widens the result to float. The comment next to those reads already admits that a stored 12.7 becomes 12 and that the lore then shows 12.0. The end x, y and z coordinates a few lines above are read with getDouble, so rotation is the only part of the end location losing data. The fix is to read both angles with getDouble and cast to float, matching the coordinate reads. I won't switch to some other float-specific accessor, because getDouble keeps this block consistent. The stale comment goes away with the fix.

The narrowing to float is fine for angles. Missing keys still default to 0, the same as before. Other places that read or write pitchEnd and yawEnd probably need the same check, and the start rotation reads likely have the same bug, so I still need to look at those. A test should store a fractional pitch and yaw such as 12.7, open the editor, and confirm the lore and the resulting location keep 12.7 instead of 12.0.